In the image-upload success callback of QuestionBackPresenter, the raw response body is held in a local called `string`. That name shadows a common type name and says nothing about what the value holds. Rename it to something descriptive, and keep the callback's behaviour exactly as it is.

In onSuccess, the presenter calls responseBody.string() once and stores the result in a local named `string`. It then logs that value and passes it to GsonUtils.getObject with a BaseData<List<String>> class, which pulls out the uploaded file URLs for mView. The comment there already warns that string() consumes the body, so the value has to be read into a local exactly once and reused. Inlining the call at each use is not an option. The only thing wrong is the name: `string` reads like a type and hides that this is the JSON returned by the upload. I'll rename it to responseJson and update both the log line and the parse call.

The log tag, the message prefix, the IOException handling and the parse target all stay as they are. The similar renames being made in other activities suggest this is one readability pass across the app. No test needs to change beyond checking that it compiles and that a successful upload still delivers the URL list.